The test that opens an article from a tapped news row and then dismisses the omnibox search fires the cancel button with a programmatic click. That skips the real touch path, so it would still pass if the cancel button were hidden, covered by another view, placed off screen, or given no size. Users tap it with a finger, and we want the test to prove that such a tap at the button's on-screen position closes the search notice. That needs a real screen size and density, so the test measures the same layout a phone would.

Right now aTappedRowOpensItsArticleUnderTheOmnibox focuses main_omnibox_input, checks that search_pull_notice is VISIBLE and that the tab layout has three tabs, then calls performClick on main_omnibox_cancel and expects the notice to be GONE. performClick calls the listener directly. It never asks whether the view is laid out, has a non-zero size, or is the view that actually gets a touch at that spot. So the assertion shows the listener works but not that the button is reachable.

I'll add a small static helper, tapAt, that takes the activity and the view. It idles the main looper so pending layout finishes, reads the view's location in the window with getLocationInWindow, and computes the centre from its width and height. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point with the same timestamp from SystemClock.uptimeMillis and dispatches both to the window's decor view, so normal hit-testing picks the receiver. Each event is recycled, and the looper is idled again so any posted click runs before the assertion. Dispatching to the button itself would just bypass hit-testing again, so I go through the decor view. A zero-size view would put the tap at its corner and probably miss, which is the failure I want the test to catch.

For layout to give real bounds, the test needs a defined screen, so I'll add @Config with qualifiers "w360dp-h640dp-xhdpi", a common phone size. That means importing Config, Activity, SystemClock and MotionEvent. Only this test changes. Its final assertion, that search_pull_notice becomes GONE after the tap, now pins down that a finger tap on the cancel button dismisses the search.